Calling querySecondEnd on StereotypeTaggedValues with an object that is not a Stereotype raises a TypeMismatchException that names TaggedValue as the expected type. The message is misleading. The exception should report Stereotype, since Stereotype is the type the method actually checks for and requires.

In StereotypeTaggedValues, querySecondEnd rejects any queryObject that is not an org.omg.cwm.objectmodel.core.Stereotype. The TypeMismatchException it throws, however, passes TaggedValue.class as the expected type. TaggedValue is probably the type of the opposite end, so it looks like the wrong end's class was used. Callers who catch the exception and inspect the expected type, or who read the message, are told to supply the wrong thing. The fix is to pass Stereotype.class so the exception agrees with the instanceof check directly above it. The guard itself, the setAssociationEnds call and the delegation to the associations container stay as they are.

Several sibling associations share the same copy-paste slip: StereotypeConstraints, StereotypedElement, TaggedElement, ImportedElements and a couple of owner and constraint associations. They get the same correction so that each exception names the type its own check tests. The queryFirstEnd methods probably deserve the same look. A test should call querySecondEnd with a non-Stereotype RefObject and assert that the exception's expected type is Stereotype. A matching valid-input case should confirm that the query still delegates unchanged.